The signed-in user cannot change their password or edit their first and last name through the account layer. The account menu's change-password and edit-profile pages need the repository to send both requests and report the backend's answer.

Today AccountRepository covers login, OTP, password checks and password reset. It has nothing for an already signed-in account to change its password or its names. The new change-password page needs that, and so does EditAccountViewModel, which now takes the repository and an EditProfileDataModel request. I am adding two suspend functions that follow the existing pattern of returning APIResult. changePassword takes a ChangePasswordDataModel (current and new password) and returns APIResult<String?>, because the backend sends back a new token that the fragment stores through setUserToken. updateProfile takes EditProfileDataModel and returns APIResult<Boolean?> as a plain success flag.

AccountRepositoryImpl wraps the matching api calls in execute, the same way loginByEmail does. The api interface probably needs both endpoints added, and the Koin wiring for the new view models still needs a look. Tests should check that a token result reaches the caller unchanged and that a failed APIResult passes through as an error, not as success.